Two deferred actions currently call an unclear method `k` on the observed state, and the nearby-tours one also reaches into a view model its fragment keeps private. Kind 5 should show the "location not enabled" state on the nearby tours screen, and kind 9 should hide the list HUD.

Today `DeferredActionFunction` switches on `kind`. For kind 5 it casts `target` to `NearbyToursFragment` and calls `k(NearbyToursViewState.locationNotEnabled)` on `viewModel.viewState`. For kind 9 it casts `target` to `ListContentViewModel` and calls `k(HudState.gone)` on `hudStateData`. It is unclear what `k` is meant to do. These are probably LiveData holders, so the plain way is to assign `value`, which updates observers at once. I prefer that to `postValue` because the effect happens right away. That holds only if these actions run on the main thread, since assigning `value` elsewhere throws. I still need to check which thread invokes this function.

`NearbyToursFragment.viewModel` is private, so the cast cannot reach it. I am widening it to internal rather than adding a forwarding method. `HowToBrowseTourFragment.navigateToTour` probably needs the same widening to internal, because another branch here likely calls it. Both branches still return `Unit`. A test should invoke kinds 5 and 9 and assert that the observed values become `locationNotEnabled` and `gone`.